The sell-goods test breaks. It fails to compile against the send-goods screen's launcher now that the launcher sits on a companion object. Its step helper also assumes the next screen has already been requested, which is not true when a screen starts it later. The test should drive the whole flow reliably again.

The test's `next` helper reads `getNextStartedActivityForResult()` from the current screen's shadow once. It then clears the started activities and starts `asked.intent` at once. If the screen asks for the next activity only after some deferred work, that read comes back null and the helper fails with a null dereference instead of a clear message. I keep the helper's shape but poll with the test's `waitFor` helper, labelled "the next screen", until a result-request appears. A one-element array holds the captured value, because a Java lambda can only capture effectively final locals. This way the first non-null request is used, and a request that never comes fails with a named wait rather than an NPE. The clear still runs afterwards, so later calls don't pick up a stale request.

Separately, `SendGoodsActivity.start(host)` no longer resolves from Java. The launcher probably lives on a Kotlin companion without `@JvmStatic`, so I call `SendGoodsActivity.Companion.start(host)` rather than touching the activity. The test should still reach the form and fill the title and price fields.